When every purchased photo in a download job fails, the worker still reports success and posts a "download complete" notification whose tap opens nothing. A failed write can also leave a half-written MediaStore entry behind. Total failure should be retried rather than announced as done, and broken entries should not be left in the media store.

Right now doWork loops over the photos and collects the saved URIs in downloadedUris. A per-photo failure is caught and the photo is skipped. Afterwards it always calls showNotification with downloadedUris.firstOrNull() and returns Result.success(), even when that list is empty. In the save routine, contentResolver.insert creates a pending MediaStore row before any bytes arrive. If the openFileDescriptor/transferFrom copy throws, the exception reaches doWork's catch, but the row stays behind with partial or no content. I'll wrap the copy so that on any exception it deletes that uri and rethrows. That way doWork's skip logic keeps working and the store holds no empty entry.

For the outcome, I'll return Result.retry() before the notification when photos is non-empty and downloadedUris is empty. That lets WorkManager's backoff run again. I'm not using Result.failure(), because total failure here is probably a network problem that may clear up. The photos.isNotEmpty() guard keeps an empty job reporting success. Partial success still notifies and succeeds, as before. I also need to update the comment before the notification. Tests should pin down three things: every download failing leads to retry with no notification, an empty list leads to success, and a throwing copy leaves no inserted row.